Every input-only adapter's fromJson throws through a helper named for one case, AdapterUtils.inputOnlyError. The helper should be named for its general role of producing a read failure, so call sites read accurately. The thrown message and behaviour must stay the same.

Each generated *_InputAdapter, including EventAnnouncementBannerPayload_InputAdapter, imports unnamed.AdapterUtils. Its fromJson rejects reads by throwing AdapterUtils.inputOnlyError(reader, customScalarAdapters, "Input type used in output position"). The helper is probably meant as the general way to signal that a read cannot go ahead, and the "input-only" name ties it to a single caller's reason. I am renaming the holder to AdapterSupport and the function to readFailure rather than adding a second helper next to the old one, because two names for the same throw would drift apart.

The call shape stays as it is: reader, customScalarAdapters and the same message string. The `throw` at the call site also stays, so readFailure still has to return a throwable. The same edit goes into every input adapter, and any other users of AdapterUtils still need checking so nothing keeps the old import. A test should confirm that fromJson still throws with "Input type used in output position".